The data-layer model classes are named inconsistently. Some are plural, some abbreviate oddly, and some are named after a screen or feature rather than the record they hold. A model for a single course is called "Courses", a single vacancy sits under "Career", and a building's events are under "Reservation". This makes the code harder to read and keeps the database declaration, DAOs, result wrappers and UI callers out of step. I want each model named for the single thing it represents, with every reference updated to match. The app should still build and store the same data.

The Room database class imports and registers the data entities under their current names: CareerDataEntity, CoursesDataEntity, CvDataEntity, FreeRoomsDataEntity, LibraryDataEntity, ProjectsDataEntity, ReservationDataEntity and TogglesDataEntity. Each of these holds a single record, but the names mix plurals, feature names and casing. I am renaming them to VacancyDataEntity, CourseDataEntity, CVDataEntity, RoomsBuildingDataEntity, LibraryUserDataEntity, ProjectDataEntity, EventBuildingDataEntity and ToggleDataEntity. In this class that means updating the imports and the entities array. The DAO types it imports (TimetableDao, TogglesDao, UsersDao and the rest) keep their names. That keeps the rename to the model layer and avoids churn in every repository that injects a DAO.

Room takes the table name from the class name by default. Renaming a class therefore renames its table, so every raw @Query string has to change with it. The DAOs now read and delete from tables like CVDataEntity, CourseDataEntity, VacancyDataEntity and EventBuildingDataEntity, and Room checks these strings at compile time. Because the table names change, the existing on-device schema no longer matches. I still need to check how DATABASE_VERSION and any migration or destructive fallback deal with that before shipping.

Other code has to move with the rename. The result wrappers for projects, library users and building events need updating. RoomsCampusDataEntity now builds its buildings from RoomsBuildingDataEntity. UI callers such as the CV picker and the profile adapter refer to CVDataEntity.inputFormatter and ProjectDataEntity.outputFormatter. Some of those callers also need their argument names aligned with the current convertDate and UserHeaderEntry signatures. A test should open an in-memory database, insert into and read back from each renamed table through its DAO, and check that toEntity mappings such as ToggleDataEntity's still produce the same domain objects.